HtmlSaveOptions has a property called "image quality" that is not a quality setting at all. Its value becomes the export context's image format, which decides what kind of image output is produced, and 4 gives SVG markup. Anyone reading or setting it is misled. The property should be named for what it controls, so callers and maintainers can see what they are choosing.

Right now HtmlSaveOptions keeps an int field imageQuality, with getImageQuality and setImageQuality, and sets it to 4 by default. ExportContext copies getImageQuality() into its own setImageFormat. Then ImageExporter switches on that format. Case 4 returns SVG markup, case 1 uses the context's resolution as DPI, the other bitmap cases render at 96, and any other value throws. Both the constructor comment and the ExportContext comment have to explain that "image quality" really holds the format, and that shows the name is wrong. I could leave the name and add more comments, but renaming the field and its accessors to imageFormat/getImageFormat/setImageFormat fixes the confusion at the source. It also matches the name ExportContext already uses.

The value, the default of 4 and the flow into ExportContext all stay the same. This is a rename only. I need to update the ExportContext call and fix the comments there, in the HtmlSaveOptions constructor and in ImageExporter's doc so they use the new wording. Any other callers of the old accessors still need a search, since they will stop compiling. A test should check that a fresh HtmlSaveOptions reports format 4 and that a value set through setImageFormat reaches the context's image format.